The first gauge display has two problems. Its arc progress is computed from the wrong value, so the arc can disagree with the value the gauge is actually set to. Pinch-resizing can also push the size rate about one step past its minimum or maximum before the next pinch is refused. The arc should reflect the set value, and resizing should stop exactly at the limits.

In the update path, the arc progress is calculated as value divided by maxNumber, times 100. The surrounding code also works with setValue, which is probably the value actually applied to the gauge in this update. If the two differ, the arc drifts from what the gauge shows. I will base progress on setValue and leave the rest of that block unchanged, including the one-second animation restart.

The resize runnable checks resizeRate against maxReSize or minReSize with <= and >= before stepping by 0.1. A rate already at the limit therefore passes the check and lands about 0.1 beyond it. The existing comment even documents this: 3.0 becomes 3.1. Only changing the checks to strict < and > is not enough. Accumulated float error could leave the rate just under the limit, and the next step would still overshoot a little. So I will use the strict comparisons and also clamp the result with Math.min and Math.max. I will also use a 0.1f float literal instead of casting a double sum. At the limit, canReSize stays false, so no resize is applied. The stale comment needs updating to match. Tests should check that repeated grow pinches stop exactly at maxReSize, that repeated shrink pinches stop exactly at minReSize, and that canReSize is false once a limit is reached.